The flag that records whether the OTA upgrade check has already run is named `unusedFlag`, even though the upgrade check task reads and sets it. The name should say what the flag means, so that readers of the upgrade flow are not misled.

In `UpgradeCheckTask.run()`, the code checks `activity.unusedFlag` before downloading the update XML from the `ota_url` preference. It sets the flag to true once the info file has been parsed. So the flag is in use: it stops the download-and-parse step from happening again once a parse has finished. It is set after `versionReceived` is logged but before it is tested. That means a parse that produced no version still counts as checked. I only want to rename it, and its meaning stays the same. `upgradeChecked` fits it, and it reads correctly at both the guard and the assignment.

The field is declared in `MainActivity`, which also declares other badly named ones. I am also renaming those and several listener classes there, such as `StyleSelectListener`, `HelpItemListener` and `EmailClickListener`. Every reference has to move together or the build fails. I will search the project for any other use of `unusedFlag`. No behaviour should change. A test could confirm that the first run downloads and sets the flag, and that a later run skips the download.